Every Robolectric UI test class repeats the same boilerplate. Each one starts the fake Resplash server before a test, then closes all open screens and stops the server afterwards. The lifecycle should be declared once and shared, so that no test can forget a step or do the steps in a different order. That leaves the test classes holding only their own setup.

Today MenuTest holds a private `Screens()` instance. Its `@Before` calls `ResplashServer.start()` and then resets `ResplashApplication.userInfoLiveData`. Its `@After` calls `screens.closeAll()` and then `ResplashServer.stop()`. AboutTest, AlipayTest, DownloadTest, AccountTest and the others repeat the same pair almost verbatim. Some of them keep a `@Before` only to start the server.

Screens already owns the screens that get opened, so I am making it a JUnit rule that wraps each test. It starts the server first, then runs the test, then closes all screens, then stops the server. Each class then only declares `@get:Rule val screens = Screens()`. The property has to be public for JUnit to reflect on it, so `private` goes. I am not using a shared base class. A rule composes better with the Robolectric runner and keeps the tests flat.

One thing needs care. Rules wrap `@Before`, so the server is already running when MenuTest resets `userInfoLiveData`, and when UserListsTest calls `signIn()`, which probably talks to the server. In MenuTest I drop the `ResplashServer` and `After` imports and add `Rule`. A test should pin down that a screen opened in one test is gone by the next, and that the server is up during `@Before`.